A boundary timer whose time cycle is missing or cannot be parsed (for example a literal like 'soon') currently yields no interval at all, and the comparisons that use it misbehave. Such a timer should simply never fire, so the task runs its normal course. Separately, when compensation ends in an exception with no valid outgoing transitions, the abort, back-from-exception and exception transitions should be computed for the compensating node, not the node being compensated.

Right now getIntervalFromTimerDef starts with a null Interval and only replaces it if the cycle expression exists and parses. Its Javadoc even says the callers then compare against that null interval, which is fragile: a null in a comparison either throws or gives an answer nobody intended. The intended meaning of "no usable cycle" is "never due", so I'll start from Interval.valueOf(Long.MAX_VALUE) instead. That keeps every caller's comparison working without adding null checks at each site, and a huge interval naturally loses to any real finish time. I'll update the Javadoc to say so. A test should build a task with a boundary timer of 'soon', run it, and check that nothing passes the timer flow ("other") and that the run finishes at the task's normal time, 4 hours.

In the compensation branch, when findValidForSimulationOutputTransitions returns nothing, the abort transition already comes from toCompensate.getCompensate(), and so do the back-from-compensation transitions. But the back-from-exception, send-from-exception and exception lookups are passed this. That mixes two nodes, so I'll pass toCompensate.getCompensate() to those three calls, so that every fallback is worked out for the compensating node.